Our view models reach their attached view in an old getter-call style, getIView(), in every request callback: showing and hiding loading, showing server messages, passing the host Activity on token errors, and forwarding exceptions. The base view model's view accessor is being moved to Kotlin property form, iView, and the view models need to use it consistently. This matters because a single access style keeps the base class clean and the subclasses compiling. Nothing the user sees should change: the same loading, message, token and error handling must happen, and nothing should crash when the view is gone.

Each request in WithdrawViewModel follows the same pattern. In doOnSubscribe it registers the disposable with addDispose and shows loading. Most requests call showLoading() with no argument. One calls showLoading(true). In the observer, onSuccess either stores data on the model or in LiveData-style fields such as op2, cash and hint, or it shows response.message. onToken passes the view's context, cast with as? to Activity. onException hands the view to the inherited three-argument handler. onFinish hides loading. Every one of these goes through getIView() with a safe call, so a detached view just turns the call into a no-op. The other view models, such as SmartAssessmentViewModel, GivenCardViewModel and the study-data ones, do the same.

The need comes from the base view model. Its view accessor is being reshaped so that Kotlin subclasses read it as a property. If that accessor becomes a Kotlin val iView, I can't also keep an explicit fun getIView() on the same class. Both would compile to the same JVM getter signature and clash. So the subclasses have to switch to the property name, not keep calling the old function.

I could add a deprecated forwarding function with a different JVM name to avoid touching every view model. I'd rather not. It leaves two ways to reach the same view, and the point is a single consistent access path. The calls are also purely mechanical, so a sweep is low risk. I'll leave getModel() as a call, since only the view accessor is being reshaped here. A few files call getContext() explicitly on the view instead of context. That is a separate style question, and I'll keep it as is apart from the receiver.

Behavior has to stay identical, so I need to keep each call site's quirks:
- Every access keeps its `?.`, because the view can be null once the screen is gone while a request is still in flight.
- The showLoading(true) call keeps its argument.
- The request that deliberately doesn't forward errors to the view still doesn't. Only its onToken line changes.
- In the Alipay authorisation request, onException calls the inherited handler unqualified instead of through super. It still resolves to the same three-argument overload, now with iView as the last argument.
- The deletion request still calls finishNetwork before notifyDataSetChange.

Beyond this file, every subclass of BaseViewModelApp that uses getIView() needs the same sweep, including the ones in other modules. I still need to check whether any Java code calls the accessor. If the property's getter keeps the JVM name getIView, Java callers keep working. If it is renamed, they break too. I also need to confirm that the view interface's context accessor is still reachable both as context and as getContext().

The first check is that the project compiles with no remaining references to the old call. A unit test on one of these view models is worth having. With a mocked view attached and a stubbed repository, a successful request should call showLoading and then hideLoading. A failed response should call showMessage with the server message. A token error should pass the Activity when the context is one, and null otherwise. With no view attached, the same flows should finish without throwing, which pins down that the null-safe behavior survived.